The equalizer panel offers a fixed set of presets (pop, rock, jazz and so on) whose band gains are written into the app. Adding or tuning a preset therefore means shipping a new build. The panel should instead offer the equalizer presets published on the resource server under the kind "equalizer", after a "none" entry that stays available at all times. Each preset should be fetched and unpacked only once. If the server fails or a preset is broken, the panel should still work. This lets presets be managed remotely, the same way other effects already are.

Today `EqualizerFragment` holds a static `PRESETS` table. Its first entry is null (flat) and the rest are ten-band gain arrays. The row labels come from `R.array.equalizer_names`. `setPreset(index)` saves an undo step and applies `PRESETS[index]`. When a target is shown, the fragment looks up which preset equals `mOldGains` so it can highlight it. Everything is compiled in, so the server has no way to change what the row offers.

The server already publishes effect resources that `SortModel` lists through `getEffectsData`. The kind "equalizer" is a zip whose config.json `EqualizerManager.parsingConfig` turns into an `Equalizer` with an array of `EqualizerItem` bands. I don't need a separate preset format; I can reuse that path. I replace the static table with two parallel lists, `mNames` and `mPresets`. Both are seeded with the "none" label (`R.string.vemultitrack_none`) and null, so the flat choice exists before any network reply and keeps index 0. Server presets are appended after it. Existing index lookups keep their meaning, and `setPreset` and the matching loop just read `mPresets.get(i)`.

I considered only adding server entries to a static list. That would have kept the stale hardcoded presets beside remote ones, and the labels would have come from two places. So I drop the table entirely.

Unpacking runs on `ThreadPoolUtils` in the background. Each item's folder comes from a new `PathUtils.getEqualizerPath`, which names it by the MD5 of the file address, and it is unzipped only if that folder is missing. An `IOException` skips that item. So does a null result from `parsingConfig`. One bad zip therefore doesn't block the others. The names and gains gather in local lists and are merged into the fields only in `onEnd`, on the main thread. `onEnd` returns early if the fragment is no longer added, or if nothing parsed. I don't want a detached fragment rebuilding views, or a pointless redraw. A server failure just toasts the message and leaves "none" usable.

Once presets arrive, I rebuild the row through one `showPresets` helper. It calls `initChoices` and then either `switchScene` or `showTarget`, exactly as creation does. That re-runs the highlight lookup, so if the target's current gains equal a server preset, that chip becomes selected once it appears. `SortModel` is kept in a field and recycled in `onDestroyView` so its request doesn't outlive the view.

A few things still need a look. `gains` copies however many bands the config holds, while `apply` probably assumes ten, so a config with another count should be checked or rejected. I need to confirm that `FileUtils.unzip` accepts the address that `EffectFilterInfo.getFile()` returns. It may be a remote URL rather than a local file, in which case a download step is needed first. A folder left half-written by an interrupted unzip would be trusted forever, because only its existence is checked. `R.array.equalizer_names` is probably unused afterwards and could go.

Tests should pin down a few behaviours. Index 0 always applies null gains. Server presets follow it in list order. An unzip failure or an unparsable config drops only that entry. The highlight finds a server preset whose gains equal the target's. A reply that arrives after the view is gone changes nothing.